Re-registering a phone number from My Info has no test today for the case where the user picks the SIM's country for contact sync. With a Korean SIM, the flow should go to the identity check screen, and the saved contacts country should stay Korea. Without a test, a regression in that country handling could slip in without anyone noticing. We want an automated check for this re-registration scenario, labelled A7 in the suite's numbering.

The existing test class already drives sign-up and friend-list flows through AppHost, with helpers such as signUp, start, click and until. Nothing there yet covers the re-registration entry point in MyInfoMainActivity through ll_my_profile_detail_reregist. That entry point leads to ContactsSynchConfig, where the user picks the SIM-based country and confirms with btn_contacts_synch_ok. For a Korean SIM, the app is expected to continue to KCPSmartEncActivity, the identity check. I plan no production change, so the test only pins behaviour the app probably already has. If it fails, the app code needs a look.

To simulate the SIM, I set the country through Robolectric's shadow of TelephonyManager, fetched with getSystemService(TelephonyManager.class). I use the SIM option instead of choosing Korea from a list because the SIM path is what this scenario is about. It also exercises how the SIM's ISO code reaches the stored value. One edge case matters: the shadow reports lowercase "kr", but I assert "KR" under CONTACT_COUNTRY in the "TALK" shared preferences, so the test also pins the uppercase normalisation. I wait until KCPSmartEncActivity opens before reading the preference, so the check covers the state on the way to the identity check and not some earlier moment. The only other edits are the imports for TelephonyManager and KCPSmartEncActivity.